The constant that holds the analytics page name for the game screen is named as if it were a package name, even though it holds "GameRunActivity". The name misleads readers about what the value means. It should be named for its real purpose, and the reported value should not change.

In GameRunActivity, the constant PACKAGE_NAME holds the string "GameRunActivity". Its only visible uses are MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, where it serves as the page identifier for analytics. The value is not a package name. Anyone reading the code could mistake it for the app's package, or reuse it where a real package name is needed. I will rename it to PAGE_NAME to match the onPageStart and onPageEnd calls that consume it. I will keep the string value exactly the same so the analytics page data stays continuous.

I am leaving TAG alone. It is a separate log tag built from getName(). Merging the two would change the reported page string. The constant is public, so other classes might refer to it. No other code files change here, but I should still search the project for PACKAGE_NAME to make sure nothing outside this class breaks. There is nothing about behaviour to test. The build compiling, with both calls using the same identifier, is the check.